In the sleep report screen, the save path builds a boolean called `dontSetLong`. The name says what a caller should avoid doing. It does not say what it measures, which is that both timer displays still show the empty placeholder. I want the variable renamed to describe that state, so the code reads plainly. Behaviour should not change.

When saving in "now" mode, the activity compares `tvTimerMain` and `tvTotalTimer` against the `report_sleeping_timer_empty` string. It stores the result as `dontSetLong`. That value goes as the third argument of `SaveSleepNowUseCase.Params`, next to the entity and the trimmed comment. The comment above it already says it is true only when both timers show the empty text. The name instead hints at what the use case should do with it. So a reader has to guess at the link between the two.

I am renaming the local to `isTimerEmpty` and using it in the `Params` constructor call. The condition and the argument order stay the same, so behaviour is unchanged. I am not renaming the matching parameter or field inside `SaveSleepNowUseCase.Params`. It probably still has the old meaning, and it is worth a look later for consistency. There is no new logic for a test to cover. Existing tests around saving with empty versus running timers should still pass as they are.